The fields on PreferenceRecord have names that hide their meaning. `path` holds the script text, `name` holds the title, `size` is the creation timestamp, `level` is the colour, `lastModified` is a video duration and `label` is a video URI. Anyone reading the callbacks, adapters or fragments has to work out what each one really stores. These fields should carry names that say what they hold, and behaviour must stay the same.

In CallbackLambda the edit-script branch stores the model. It throws on a null model through the `!!`, then puts `path` into the script input and `name` into the title. If `level` is 0 it paints the toolbar and header white (-1). The RecordFragment branch puts `path` into its scroll text. Each of these reads only works if you already know that `path` is text, `name` is a title and `level` is a colour code. I'm renaming the fields on PreferenceRecord to `scriptText`, `scriptTitle`, `createdAt`, `colorCode`, `videoDuration` and `videoPath`. A mapping kept in comments would drift and still leave misleading names at every call site.

This is a pure rename, so the null-throw, the zero-means-white check and the -1 colour stay exactly as they are. Only the comments change to the new names. Every reader and writer has to move together: CardAdapter, AIScripFragment, TextScripFragment, and EditScripFragment's lookup by `createdAt`. The entity or DAO columns probably need a look too, along with persisted or serialized data for `script_data`. A test should confirm that a saved record round-trips its text, title, timestamp and colour, and that a colour of 0 still gives a white toolbar.